The static flag on Game that gates random wild-pet encounters is named battleAction. Nothing in the name says it enables wild battles on certain stages, so readers of the step logic and of the stage-loading script code misread it. Rename it so the name says what it controls, with no change in behaviour.

Right now Game.battleAction is a static boolean. In the step handler it is the first guard before a wild pet can jump out. The others are that BattleScreen.enemyIds is non-null, that an incremented stepCount exceeds SAFE_STEPS, and that GameUtil.randomBelow(100) falls under WILD_CHANCE. ScriptRunner sets it true when stageId is 3, 11 or 12 and false otherwise, right next to the code that loads actionAnim. That placement and the word "action" make it look tied to the action animation, when its only job is to switch on random encounters for those stages. The problem is purely the name.

I'll rename the field to wildBattles. I considered adding a comment instead, but a comment won't stop the next reader of the step check from misreading the flag. The field is static and package-visible, so I have to update every reference: the declaration, the encounter condition, and both assignments in ScriptRunner. Other classes may also touch it, so a project-wide search for battleAction is still needed. There is no logic change to test. A compile, plus a quick check that encounters still occur only on stages 3, 11 and 12, is enough.